The notification cell binding, and the other binding classes alongside it, set TextView text through an unclear helper, MediaSessionCompatApi21.a, that lives in the media session support package. Text binding for title, body and date should go through the standard data binding text adapter, so behavior is predictable and tied to the right library.

In CellNotificationBindingImpl, executeBindings uses MediaSessionCompatApi21.a to put cellBody, cellDateString and cellTitle on their TextViews whenever the 0x3L dirty bits are set. The helper's name says nothing about text, and it sits in a media session package, which is an odd home for a TextView setter. It probably only works because it happens to have a matching signature. I want the data binding library's own TextViewBindingAdapter.setText, which is what a text attribute in a layout is meant to resolve to. It also avoids needless redraws when the text has not changed.

I will keep the same fully qualified call style the file already uses, leaving the visibility, loadImage and listener logic untouched. The same swap is needed across the sibling bindings: photo frame, book, PR search, music list, coupon detail, the EC connect ones and the music player bar. Where a file imports MediaSessionCompatApi21, that import should go. A test should bind a cell with title, body and date and check the TextViews show those values, including a null value, and that rebinding with unchanged text still shows the right content.